The emoji panel and the sticker category pages extend a fragment base class named `m` from the package `b.n.c`. They also override `f0` to build their views and call `s()` and `i()` where they need the host context and the tapped position. Nobody reading these classes can tell what those names mean, and they don't match the AndroidX fragment and RecyclerView APIs that the rest of the code uses. These fragments should be written against the standard AndroidX names so they are readable and maintainable.

Today `EmojiFragment` extends `m`, builds its layout in an override of `f0`, and passes `s()` to `GridLayoutManager` with seven columns. Its view holder picks the emoji with `emojis.get(i())`. It then places the emoji only while `addedItemCount` on the `EditPhotoActivity` is below 6. The `EmojiAdapter` constructor calls `s()` and discards the result. The sticker fragments have the same shape: `f0`, then `s()` passed to their horizontal `LinearLayoutManager` and to `StickerAdapter`. From how they are used, `m` is probably the AndroidX `Fragment`, `f0` its view-creation hook, `s()` the host activity accessor, and `i()` the holder's adapter position. The names themselves are unclear.

I'll switch the import to `androidx.fragment.app.Fragment` and rename `f0` to `onCreateView`. `s()` becomes `getActivity()` and `i()` becomes `getAdapterPosition()`. I considered using `requireContext()` in place of `s()`, but that would add a throw where the current call returns null. `getActivity()` keeps the behaviour closest to what is there now. The stray `getActivity()` call in the `EmojiAdapter` constructor still does nothing. I'll leave it alone to keep this change to renames only.

The real risk is the override. `onCreateView` must match the framework signature exactly, otherwise no view is ever created. The same rename has to be made in the motivational, confetti, heart and fun sticker fragments. Any other class that still refers to `m` probably needs a look too. A test should open each panel and check that it shows its grid or strip. It should also check that tapping an emoji adds the emoji at that position, and that nothing is added once six items are on the photo.